The registry flag `compiled` is misleading. It is really the switch between generating servlet Java source and generating JSP text, and it says nothing about whether javac runs. The name `defaultPath` hides that it is the output root. Both should be renamed so that readers stop misreading the code paths that branch on them.

Today `getImportText` emits plain Java `import ...;` lines when `ObjectRegistry.compiled` or `globalAsaMode` is set, and JSP `page import` directives otherwise. The same `compiled` check also decides several other things. It decides whether ASP code is converted to JSP in the page parser and in `JspText`. It decides whether `<%` is opened in the page generator, the indent depth in `CodeGenerator`, and whether `StatementWriter` uses Response.Write or skips its error and response checks. In every case it is choosing servlet output, so I am renaming it to `servletMode`. `defaultPath` is only ever used as the output root under which WEB-INF/classes sits, so it becomes `outputRoot`.

I prefer a straight rename over a new enum or mode object. Every use is a boolean test, and the behaviour must stay identical. The field declarations in ObjectRegistry have to change too, along with every writer: the conversion thread sets the flag to true, and `AspConverter` and `ASP2JSP` set it to false. I also update the Javadoc that mentions it. A test should check that `getImportText` still produces import statements in servlet mode and page directives otherwise.